Server reply checks across the app compare retcode and retResult against bare 1 and 0, repeated in many activities. This makes the meaning of "call succeeded" and "result succeeded" unclear. Readers have to rely on comments to understand it, and the copies could drift apart. Success checks should read by meaning, with behaviour unchanged.

In the send-code callback, the activity builds a BaseBuilder from the reply. It treats retcode 1 with retResult 0 as "code sent": it shows the toast, sets SMS send state 1, starts the timeout check and enters the SENT state. Retcode 1 with REQUEST_TOO_MANY shows the limit toast and returns to the get-code state. Anything else falls to the else branch. The 1 and 0 are unexplained literals, and only a comment says what they mean. The same literals recur in the login, register, user-info, collections and message screens. I want one named pair on BaseBuilder, an invoke-success and a return-success value, that every caller refers to.

I am not adding a helper such as isSuccess(). REQUEST_TOO_MANY and the LOGIN_RESULT ordinal checks still pair retcode 1 with other retResult values, so a single boolean would not cover those branches. The constants must keep the values 1 and 0 exactly. Existing parsing tests, or a quick check that each branch still triggers on 1/0, 1/REQUEST_TOO_MANY and other replies, should pin this down.